Replaying a queued delete of raw contacts by selection, for example "account_name=?", with no row id in the Uri and no pid in the selection, currently breaks the replay. Such deletes should replay cleanly alongside the other queued operations, so contact sync can still complete.

When the manager maps a replayed delete, it takes the pid from the selection if one is there. Otherwise it calls ContentUris.parseId on the original Uri. For a plain RAW_CONTACTS Uri the last segment is "raw_contacts", not a number, so parsing fails. The delete is then not replayed as it should be. A delete that names no single row has no security id to map, so the right move is to skip the mapping step early. I return when there is no pid, the last path segment exists, and TextUtils.isDigitsOnly says it is not an id. I use this check instead of catching the parse failure so that a real error elsewhere is not hidden. A Uri with no path segment at all still goes to parseId as before.

For the test, I add a delete by "account_name=?" ahead of the existing insert, insert, and delete-by-id sequence. It should wait for four replayed operations instead of three. The existing checks on the raw_contacts and data rows after replay stay as they are.